When a branch component's BranchCount property changes in the designer, its numbered exits ("2", "3", …) stay as they were. Users have to fix the exits by hand. The generated component definition should make the designer add or remove numbered exits automatically as the count changes.

ComponentDefine writes each property into the definition document today. It sets the child text when the property is not null and then sets the type attribute. Nothing in that output tells the designer to react when a property's value changes. A branch's exits depend on its count, so the designer has no way of knowing to rebuild them.

I plan to emit a PropertyListener element whenever the property being written is named "BranchCount". It carries a listener class in the flowlibrary2 branch package and a target attribute naming the property. I append it to the component element rather than the property element, because the designer probably looks for listeners at component level. That still needs a check against the designer's parser. Tying this to the property name means any component with a BranchCount property gets the listener, which seems intended.

The listener class itself has to exist. Its job is to add or remove exits above "1". I also need to check what happens to connections on exits that get removed.

A test should generate the definition for a component that has BranchCount. It should check that exactly one PropertyListener exists with the expected class and target, and that components without that property get none.